The bottom-bar presenter that drives share, save and export for selected files no longer builds. It still calls several shared helpers by old names or signatures: the download-share counter in ConfigMMKV, the background runner in ThreadUtils, the progress-dialog dismissal, the AnalyticsHolder dismiss helper, the icon setter on HintDialog's builder and the named arguments of VaultImportResultDialog. Because those helpers now have different shapes, the module fails to compile. The presenter should build against the current helpers and behave exactly as before. Sharing, the download hint, background copying, the failure toast and the vault result dialog must all work unchanged.

Today the presenter is written against helper APIs that have since moved. It reads the download-share count with ConfigMMKV.getFirstShareFileByDownload(). It starts the file copy with ThreadUtils.runInBackground and dismisses the progress dialog through an extension, progressDialog.dismissSafely(). It calls AnalyticsHolder.dismissProgress and sets the hint icon with setDrawable. It also builds VaultImportResultDialog with the named arguments resultMessage, isDeleteAllImage, deleteCount and operationId. Other files in the same package are being moved to their counterparts' current names too, such as import paths and renamed callbacks. So the cause is API drift, not a logic error, and the fix is to point each call at the current equivalent.

I am not adding compatibility shims such as an extension that forwards to the new dismiss helper or a deprecated runInBackground alias. Those would spread the old names further. What I want is for this file to match what the helpers expose now. The count becomes the property read ConfigMMKV.firstShareFileByDownload. The copy goes through ThreadUtils.execute. Dismissal calls the top-level dismissSafely(progressDialog). The analytics call becomes AnalyticsHolder.dismissDialog, and the builder call becomes setIcon. Every condition stays as it is: the MAX_THEME_COUNT comparison, the empty mediaFiles check and the MIME-type resolution.

The riskiest part is the vault result dialog. The parameters now map as folderName for the old empty message, showSize for deleteAllImage, successCount for keepItemCount and resultType for operationId. The mapping follows position, but the new names don't obviously mean the same things. I still need to check the constructor to confirm that showSize really carries the "deleted all" flag and that resultType expects the operation id. A wrong pairing here would compile and then quietly show the wrong result. The same goes for setIcon: it should accept the Drawable from ContextCompat.getDrawable, which may be null.

Threading needs care too. prepareFiles has to stay off the main thread, so I need to confirm that ThreadUtils.execute runs on a worker and not inline. The empty-files branch runs on that worker and calls dismissSafely before showToastFromAnyThread. That dismissal should tolerate a non-UI thread, or post to the main thread, as the old extension presumably did. Whether dismissSafely behaves that way still needs a look.

A test should pin down the behaviour around each renamed call. Sharing a file under the download path should show SniffHintDialog while the stored count is below MAX_THEME_COUNT, and dismissing it should repeat the save click. When every copy fails, the progress dialog should close and the "can't share now" toast should appear without a main-thread exception. A successful copy should close the dialog and open the chooser with the resolved MIME type. The vault result dialog should show the same values it did before and still invoke the callback.